In the Modifier extension helpers, several functions copy the receiver into a local `val modifier = this` before building on it. The alias adds nothing and makes readers wonder whether a different modifier is meant. Remove the indirection so the chain visibly starts from the receiver, with behaviour unchanged.

Right now `clickableWithoutRipple`, `roundRippleClickable` and `verticalScrollSave` each assign `this` to a local `modifier` and then chain from it. It is the same object, so the local only adds a name that looks like the `Modifier` companion used inside `then(...)`. In `roundRippleClickable` especially, `modifier` next to `Modifier.clip(...)` invites a misreading. I'll chain directly from `this`, and in `verticalScrollSave` return `this` in both branches of the `LocalInspectionMode.current` check. That way the preview path still returns the receiver untouched, and the normal path still appends `verticalScroll(rememberScrollState())`.

I won't rewrite these as expression bodies or touch the `MutableInteractionSource()` created inline. That is a separate question and beyond pure cleanup. This is the same kind of naming tidy-up as the `end`/`length` rename in `RichClickableText`. There is no change in behaviour, so a test only needs to confirm the modifiers still click, clip and scroll as before.